The age-confirmation preference code handles its adult flag through shared boxed Boolean constants, and the splash screen checks the flag with an identity comparison against one of them. That is confusing and fragile. Callers should read and write the flag as a plain true/false value instead.

AgeConfirmPrefs exposes TRUE_BOXED and FALSE_BOXED, both built with Boolean.valueOf from strings. AgeConfirmClickListener and AgeDeclineClickListener pass them to setMaggiore18Anni. SplashDelayedLauncher tests is18YearsOld with == against TRUE_BOXED. Whether that is a reference check or an unboxing check depends on how is18YearsOld is declared, so a reader cannot tell at a glance. It only gives the right answer because Boolean.valueOf returns cached instances. isMaggiore18Anni also assigns a throwaway default to a local before returning the stored value. SharedPreferences.getBoolean already returns a primitive, so nothing in this flow needs boxing.

I am dropping both constants and returning getBoolean("MAGGIORE_18_ANNI", false) directly, keeping the false default. The splash check becomes a plain if on is18YearsOld, and both listeners pass the literals true and false. setMaggiore18Anni's parameter type still needs a look, so that it accepts a primitive cleanly. Every other reference to the removed constants also has to be updated, or the build breaks. A test should pin down three cases: a fresh install reads false, the state after confirming reads true, and the state after declining reads false.